The company module's views and adapters reach layouts, view ids, drawables and strings through a separate CompanyResources holder with nested classes such as LayoutRes and IdRes, rather than through the module's generated R class. This indirection differs from standard Android practice and is an extra layer to maintain. The wanted outcome is that the demand filter view and its sibling classes refer to resources directly through the module's own R class, with unchanged behaviour.

Right now DemandFilterView inflates view_demand_filter and finds flow_demand_filter, tv_demand_filter_clear and tv_demand_filter_ensure through fully qualified cn.lanlarex.company.CompanyResources.LayoutRes and IdRes references. Its onClick also compares view.getId() against the same IdRes constants to decide between clearSelections and submitSelections. The same pattern runs through DemandBoardFragment, DemandTextView, DemandIdentityAdapter, DemandTypeFilterAdapter and CompanyTypeLayout. So this is a module-wide cleanup rather than a single file. I am moving every reference to cn.lanlarex.company.R.layout, R.id, R.drawable and R.string.

In this file I keep the fully qualified form and do not add an import, which keeps the edit small. The names stay the same, so inflation and lookups should resolve to the same resources. One thing still needs a look: if R ids in a library module are not final, the id checks in onClick must stay an if/else chain and not become a switch. That form is already the one used, so I leave it. Other users of CompanyResources still need checking before that holder can be dropped. A test, or a manual check, should confirm that the filter view inflates, that clear and ensure clicks still route correctly, and that the adapter's selection cap toast still shows.